After the update popup is closed, the app still treats a dialog as showing. The same happens when no popup appears because the version is current or was dismissed. Later checks, such as on returning to the foreground, are blocked. The flag should mean a prompt is actually on screen.

Right now the updateInfo observer sets isShowDialog to true as soon as any update result arrives. That happens before the version check, so it is set even when DeviceUtils.compareVersion finds the installed version up to date. It is also set when the stored notUpdate value matches the server version and no popup is built. Nothing ever resets the flag. The UpdateVersionPop callback is empty. So once one check has run, isShowDialog stays true for good. Anything that probably gates on it, like a re-check on resume, is locked out.

I'll set the flag only inside the branch that actually builds and shows the XPopup. I'll clear it in the UpdateVersionPop close callback. That makes the flag match what is on screen. The test should close the popup and check that notUpdate is "1.2.0". It should then pause and resume the activity and wait for a fresh updateInfo value. Finally it should confirm that no new dialog appears for the remembered version.